In CreateCardConfirmItemView, the field holding the DialogHost is called `activity2`. The name says nothing about its role and sits confusingly beside the `activity` constructor argument. Give it a name that says it is the dialog host used to launch the photo viewer, with behaviour unchanged.

The view keeps a private DialogHost field named `activity2`. The constructor sets it from the BaseActivity argument, and it is passed into PhotoUrlActivity.LaunchClickListener when the photo click listener is built. The "2" suffix probably exists only to avoid a clash with something called `activity` in the parent class or the constructor arguments. That makes the code hard to read: it looks like a second activity rather than the interface the listener actually needs. Renaming it `dialogHost` matches its declared type and its only use.

This is a private rename, so only the declaration, the assignment in the constructor and the LaunchClickListener call are affected inside this file. I still need to check the wider project for a matching `activity2` in sibling item views and rename those too for consistency. Behaviour does not change, so compiling and running the existing tests is enough; no new test is needed.